Several detail-launching helpers name their Intent variable `localIntent`. This includes KnowledgeInfo's `showKnowledgeDetail` and `getDetialShowIntent`, plus similar helpers elsewhere. The prefix carries no meaning and reads oddly. I want these variables renamed to a plain, consistent name so the helpers are easier to read, with no change in behavior.

In KnowledgeInfo, `getDetialShowIntent` builds an Intent aimed at KnowledgeDetailActivity and puts the entity under the extra key "knowledgeparamentity". `showKnowledgeDetail` passes that Intent to `SunGodActivity.getInstance().startActivity`. The variable is called `localIntent` in both. The same prefix shows up in NewsInfo and EnterApollo wherever an Intent is built and launched. The "local" part adds nothing, because every one of these is a plain method-local variable. I'm renaming it to `intent` in all of these places so they read the same.

This is a rename of local variables only. The target activity classes, the extra keys ("knowledgeparamentity", "paramentity", "isResearch") and the calls that start activities all stay exactly as they are. I'm deliberately leaving the misspelled method name `getDetialShowIntent` alone, because it is public and callers probably depend on it. Fixing it would be a separate API change. There is no new behavior to test. It is enough that the project still compiles and that the existing launch paths produce the same Intents as before.